The first-run tests cover the storage permission screen only along the Android 11+ path, where continuing sends the user to the system's all-files access settings. Nothing checks what happens on Android 6 through 10, where continuing should bring up the runtime permission dialog for both storage permissions. We need a test showing that on those versions a denial leaves the user on the permission screen, and granting both permissions opens the home screen. Without it, a regression there would break first run for older devices and go unnoticed.

Right now the tests build PermissionActivity under Robolectric's default SDK, which evidently takes the newer path. Continue starts a settings activity, the test grants storage, and it feeds back a result through receiveResult before checking that MainActivity opens. The legacy branch that requests runtime permissions and handles them in onRequestPermissionsResult is never exercised. I can't yet point to the exact condition that chooses the branch, but it probably looks at Build.VERSION.SDK_INT.

I'd rather not write a whole new test class pinned with @Config to a lower SDK. So I'll set SDK_INT to Q with ReflectionHelpers only around the click on btnContinue, and restore it in a finally block so the change can't leak into other tests. Setup still runs under the default SDK, which is fine because only the click needs to branch. Afterwards shadowOf(activity).getLastRequestedPermission() gives the request, and I'll assert its request code is 1234. The doc comment says both storage permissions; I'll need to check whether the activity asks for exactly those two, but the test passes the requested array back unchanged in either case. Robolectric also records a started activity for the system dialog, so I'll take it off the queue before checking for navigation.

The test should pin down two results. With both permissions denied, calling onRequestPermissionsResult must start nothing, so getNextStartedActivity returns null. With both granted, it must open MainActivity through the existing assertOpened helper. The new test needs imports for PackageManager, Build, ShadowActivity and ReflectionHelpers. Nothing else in the file has to change.